The bottom bar's host and tab row, and the screens, need the theme's motion config as a typed value. Today that config is only a CacheConfig. The bar's collapse and indicator animations should be able to take it under a type the bar and screens declare, and still run on its size spring.

CacheConfig extends MotionSettings and implements ClickAction. Its MOTION instance holds the size and fade springs, and AppTheme.currentConfig hands it out. The bar's new effects need the config as a parameter: the host's collapse effect and the tab row's offset and alpha effects. These should not be typed as CacheConfig or as the MotionSettings base. I plan to declare it through a small marker interface, MotionTokens, which the bar and the screens name. CacheConfig is the one class that fills that role, so it implements the interface next to ClickAction. Its fields and constructors stay as they are.

The effects still cast back to CacheConfig to read sizeSpec. That cast only holds as long as CacheConfig is the sole implementation. The class comment should say the bar and the screens declare it as MotionTokens. A test should check that CacheConfig.MOTION is a MotionTokens. It should also check that an effect given MOTION animates on sizeSpec's damping ratio (0.9) and stiffness (700).